In smart decompression, tapping start a second time before the cloud responds leaves two theme tracks playing. A later long press to stop only halts one of them, so music keeps going after the user has stopped the session. Stopping should silence everything a start began, no matter how many times start was tapped. A test should cover the double-start-then-stop case.

MusicService.startMusic handles one-off playback outside MediaPlayerManger. It creates a new MediaPlayer, prepares it asynchronously, starts it in onPrepared, and releases and nulls it when it completes. When a second start comes in while the first player is still held, the mediaPlayer field is simply overwritten. The first player is orphaned and keeps playing. The stop path probably releases only whatever the field points to, so the long press ends one track and the other plays on. The simplest fix is in startMusic itself: if mediaPlayer is non-null, release it before creating the new one. I prefer this over blocking the second tap in the activity. The start button is deliberately still visible until the cloud answers, and other callers of startMusic could overlap in the same way. Releasing in the service covers every path.

The test launches SmartDecompressionActivity and records every MediaPlayer created through ShadowMediaPlayer's create listener. It checks that press_start_yjrm stays visible after the first click, then clicks it again. It waits until two scene controls have reached the server and two players exist. Then it long-presses press_running_yjrm and asserts that both players are in the END state. That pins down both things: the first player is released when the second starts, and the second is released by stop.